SettingsTest has its own way of starting the MIDlet and opening the settings list, separate from the shared test helper that the other UI tests use. The two copies can drift apart: different launch arguments, a different font size, a different path to the settings screen. The only real difference the settings tests need is that record stores live in files under user.home, so a restart in the middle of a test can read back what was saved. SettingsTest should start the MIDlet and reach settings the same way as every other test, while keeping that file-backed persistence.

Right now SettingsTest has a private launch() that sets Config.fontSize to 0 and calls Headless.main with "--rms", "file" and otherwise the same arguments Emu.start() uses. It then settles, presses fire to leave the splash, and asserts that a CalendarCanvas is current. It also has a private openSettings(), which presses fire, selects row 6 and presses fire again, then asserts a MainCanvas. Emu already has toCalendar() and openSettings(), which ConverterTest and others call. So the only thing that keeps SettingsTest from using them is the RMS mode: Emu.start() hard-codes "memory".

The fix is to let Emu start with either storage. I'll add a static String rms on Emu, defaulting to "memory", and pass it to Headless.main in start(). SettingsTest's @BeforeAll still deletes SettingDbMTH.rs under .microemulator/suite-null, then sets Emu.rms to "file" and calls Emu.toCalendar(). The restart in changedSettingsSurviveBackAndRestart, after destroyApp(true), also becomes Emu.toCalendar(). Every call to the local openSettings() becomes Emu.openSettings(), which returns the MainCanvas the tests hold on to. The private launch() and openSettings() go away, and so does the Headless import. select() stays because the tests still use it to move around inside the list.

I could have added an rms parameter to start() or toCalendar(). But toCalendar() presumably calls start() internally, and a parameter would have to be threaded through every caller that doesn't care about it. A static field is the smallest change, and it matches how Config's state is already set directly in these tests. A second option was to keep SettingsTest's own launcher and only share openSettings(). That would keep the duplicated argument list, which is the drift I want to remove.

One behaviour does change. The old launch() forced Config.fontSize to 0, while Emu.start() starts "as a fresh install would (fontSize 1 by default)". I need to check that nothing in SettingsTest depends on font size 0. That covers the layout checks in rotationLaysTheSettingsOutAgain and the font-page state checks. Probably nothing does, because the assertions there read state values and Config fields rather than pixel positions, but I'll run the class to be sure. I also have to confirm that Emu.toCalendar() leaves the splash and lands on the calendar the way launch() did, and that Emu.openSettings() takes the same fire, row 6, fire route. If it doesn't, the ordered tests would open the wrong page.

The static field stays "file" once SettingsTest sets it. If test classes share a JVM and run after SettingsTest, they would start with file-backed stores under user.home, which is not what they assume. I need to look at how the build forks test JVMs, and decide whether SettingsTest should put Emu.rms back to "memory" in an @AfterAll.

For tests, the existing ordered SettingsTest methods already pin the behaviour down. changedSettingsSurviveBackAndRestart is the important one: it changes speed, volume, keypad, muezzin and font, clobbers the Config fields, destroys the MIDlet, restarts it through Emu.toCalendar(), and asserts the saved bytes and the skin come back. That only passes if the restart really used the file RMS. The other tests, such as skin switching, speed and volume limits, azan day flags, the muezzin preview, font revert and colour confirm, check that Emu.openSettings() reaches the same MainCanvas states as before. Running the whole suite afterwards confirms the default "memory" path in Emu.start() is unchanged for the other classes.